The login tests launch activities through Robolectric and never shut them down. Each test leaves its login screens open, and a window still open can keep laying out while the next test starts. That lets one test's leftover UI bleed into the next, which can make the suite flaky or order-dependent. Every screen a test opens should be torn down when that test finishes.

Right now `launch` builds an activity from the intent's component class, calls `setup()` and returns `get()`. The `ActivityController` is thrown away, so nothing ever drives the activity through pause, stop and destroy. `route` probably ends up going through `launch` as well, so every screen a test navigates to is left alive. With the main looper being idled by `idle`, a window from an earlier test could still lay out or post work after the next test's `@Before` has run and `ZhxnrApp.instance.init()` has set state up again. That kind of leak is hard to pin down.

I'll keep the controllers in a per-instance mutable list of `ActivityController<Activity>` and add an `@After` method that calls `close()` on each one. JUnit creates a fresh instance per test, so the list starts empty each time and needs no explicit clearing. Closing in a single after-hook is simpler than making each test remember to finish its activities. It also covers tests that launch several screens through routing. If an activity has already finished itself, `close()` should still be safe, since it only drives the remaining lifecycle, but that is worth a quick check. This needs the imports for `After` and `ActivityController`. The existing tests themselves should behave the same. The real check is that running the class as a whole and running each test alone give the same results.